The map helper class is full of Kotlin null-safety noise that hides what the code actually does. It has identity comparisons against null, repeated `!!` on values the compiler already knows are non-null, `!!` on the non-nullable context, a pointless alias for the directions result, and `.toDouble()` calls on coordinates that are already doubles. The callers that draw polylines also carry `!!` and `?.` they no longer need. I want this code read and written as plain idiomatic Kotlin, so that the remaining `!!`s mark real nullability. Route, polyline and marker behaviour must not change.

In `getWayRoute` the guard is `wayPoints !== null && wayPoints!!.isNotEmpty()`, and every later access inside the branch except `Array(wayPoints.size - 2)` repeats `wayPoints!!`. Because `wayPoints` is a function parameter, the compiler smart-casts it to non-null once the check passes. All those `!!`s therefore do nothing. Swapping the identity check `!==` for `!=` changes nothing either when the right-hand side is null, and `!=` is the idiomatic form. After the request, `result` is declared as a `val` and the catch block returns, so `result` is definitely assigned and non-null from there on. Copying it into `startLatLng` with `result!!` and then writing `startLatLng!!` twice more only adds an extra name that makes it look as if something nullable is being handled. I'll use `result` directly.

I'm keeping `result.routes!!`. `routes` is a field on a Java model class, so its nullability is a platform type. That `!!` is a deliberate assertion, not noise, and removing the noise around it makes it stand out. I'll keep the other `!!`s with real meaning the same way. The drawable lookups can return null, so `vectorDrawable!!` stays. The comment in the vector-bitmap helper ties the catch block to exactly that `!!`, and it should stay true.

The `context!!` in `getStationWithText` and `getStationWithTextAppColor` points at the constructor property `private val context: Context`, which is non-nullable. The `!!` there is only a warning. I still need to check which `context` the vector-to-bitmap helper around line 394 resolves to. If it has its own nullable `Context?` parameter, dropping the `!!` won't compile, and that call needs different handling. I expect it resolves to the property. The walking-route builder calls `.toDouble()` on `latitude` and `longitude`. The driving route already passes the same `WayPoint` fields straight to `com.google.maps.model.LatLng` without conversion, so these are probably already `Double` and the calls are identity conversions. I'll confirm that the walking function's list holds the same `WayPoint` type.

I'm not restructuring the functions, for example with early returns or by pulling the shared origin, destination and waypoint setup into one helper, even though the two builders clearly duplicate it. This change should stay mechanical so that reviewing it only means confirming that each edit changes no behaviour. Extracting the shared part is a separate change.

The same cleanup extends to the callers in `MapConfiguration`. They call `map.addPolyline(polyline!!)` and `polyline?.apply { pattern(...) }` on the results of the polyline-drawing helpers. Those helpers should now give back a non-null options object, so the caller-side `!!` and `?.` can go. I'll check that each helper's return type is declared non-null; otherwise the callers won't compile. The surrounding `catch (e: NullPointerException)` blocks still guard other work, so I'll leave them alone. While in that file, I'll rename the terse loop variables `lng` and `mrk`, and the misleading parameter `latLng` in `setCamera`, which is a list of points. I'll also correct the `setCamera` KDoc. The `isNotEmpty()` branch means an empty list without the current location leaves the camera where it is; it does not throw.

Since the intent is zero behaviour change, tests should pin down the existing contract. `getWayRoute` returns an empty collection for a null list and for an empty list. When the directions call fails, it returns an empty `ArrayList`. When routes exist, it decodes only the first route's overview polyline. The station bitmap helpers still produce 50×70 bitmaps. `setCamera` with an empty list and `withCurrentLocation` false does not move the camera. If those pass before and after, and the build shows fewer unnecessary-assertion warnings, the cleanup did what it should.